The ViewBinding for the history fragment binds its views through `Utils.d` and `Utils.a`. These names are unclear, and they don't match the binding helper calls used elsewhere in the project. Other binding classes are being moved to the readable helper names: `findRequiredViewAsType`, `findRequiredView` and `castView`. This one should follow, so every binding class reads the same way and can be maintained in one style. Behaviour must stay as it is. The recycler view, refresh layout, empty view, tip view and "all notes" button still get bound, and their click handlers still fire.

Right now `MainHistoryCharFragment_ViewBinding` fills `mRecyclerView`, `mRefreshLayout` and `mEmptyView` with `Utils.d(source, id, description, Class)`. For the two clickable views it already calls `Utils.findRequiredView` and then narrows the result with `Utils.a(view, id, description, Class)`. The file is therefore mixed: one readable helper name sits next to two single-letter ones, and I can't tell what those do from their names. The other binding classes being converted in this pass map `d` to `findRequiredViewAsType`, `c` to `findRequiredView` and `a` to `castView`. Their argument lists are identical, so I'll apply the same mapping here.

This is purely a rename at the call sites. I keep the ids, the description strings ("field 'mTipView' and method 'clickTipView'" and the others), the class arguments, the `tipTarget` and `allNoteTarget` assignments, and the `DebouncingOnClickListener` wiring. That way the missing-view and wrong-type error messages stay word for word the same. I won't touch the `Utils` import. This file already calls `Utils.findRequiredView`, so the import probably points at the right class already. Still, I need to check that this `Utils` really has `findRequiredViewAsType` and `castView` with these signatures, or the file won't compile. I also need to check that no other binding class still refers to `d`, `a` or the old `c_2` class once the sweep is done.

There is no dedicated test for this. A fragment inflation test would cover it: all five fields should be non-null with the right types, and a tap on `tv_tip` and on `btn_all_note` should call `clickTipView` and `clickAllNote` once each.